The Javadoc and inline comments in our utility classes (telephone, network, common helpers) are written in Chinese, which contributors who don't read Chinese can't follow. Translate these comments into English with the same meaning. Behaviour and user-facing strings stay as they are.

TelephoneUtil has two Chinese Javadoc comments. The one on call says it only opens the dialler, which doesn't dial out and so needs no permission. The one on isMobile says it checks for an 11-digit mainland mobile number. The MOBILE pattern is a 1, then a digit from 3 to 9, then nine more digits, anchored at both ends. That gives eleven digits, so "11-digit mainland mobile number" is a faithful translation. I keep the note about permissions because it explains why call opens the dialler instead of dialling.

This is a comment-only pass. The Toast text "暂无联系电话" is user-facing, so I leave it in Chinese and don't touch localisation. NetworkUtil and CommonUtil get the same treatment, and their code also stays unchanged. The other utility files probably need a look for leftover Chinese comments. No test is needed beyond confirming the project still compiles.